Building the tooltip balloon crashes whenever its content layout lacks the close icon or the body text view. The tooltip should still be created and shown in that case, with the close handler and the text applied only to views that actually exist.

Right now the TooltipFactory builds the balloon, sets the arrow-shift listener, and then reaches into getContentView() for the iv_close ImageView (from com.mibefen.sdk.R) and the tv_body TextView. It calls setOnClickListener and assigns text on each result directly. If a layout variant doesn't contain one of those ids, findViewById returns null and this dereference throws. The article screens around it are being reworked to a generic binding type, so the layouts a tooltip is built from may not always carry both views.

I'll make both lookups null-safe so each step is simply skipped when its view is missing. The other option is failing fast with a clearer error, but that still kills a screen over a cosmetic tooltip. Other callers that assume these views exist probably deserve a look too. A test should build a balloon from a layout missing iv_close, and one missing tv_body, and check that no exception is thrown and the balloon is returned.